The shop screen has three problems. When a player leaves and comes back without the activity being recreated, the countdowns on limited-time offers stay frozen. When an offer expires, the row that disappears can be the wrong one, or a second row can vanish. This happens when two offers end close together, or when an expired offer is seen again on a later tick. The installations item with a dropdown also cannot be opened by tapping its description. Countdowns should resume on return, each expired offer should remove only its own row and only once, and tapping the description should open the picker.

Today onStop cancels the timers object. A cancelled java.util.Timer cannot be restarted, and the comment in onStop already admits that countdowns stay stopped until onCreate builds a new RemainingTimers. If the activity is only stopped and then restarted, onCreate never runs again, so the offers sit frozen. I will override onRestart to build a fresh RemainingTimers and call adapter.notifyDataSetChanged(). Rebinding the rows is what hands them to the new timer, because the timer learns its rows during binding. I should confirm that the bind path really registers rows with whatever timers currently points to.

Removal is the subtler bug. RemainingTimers calls remove(holder.pos) for an inactive holder on the next tick. For a finishing limited offer, it captures holder.pos into a final int and removes that position when the zoom-out animation ends. removeItem shifts later holders down to keep pos equal to the list index, but the int captured for the animation does not follow that shift. If another row is removed while the animation runs, the stale number deletes a neighbour. The inactive branch also never clears its vhTimer slot. The same holder can then be processed again and remove whatever now sits at its old position.

I could try to keep positions in sync more carefully, but identity is the right key. remove will take the Holder itself. If adapter.list no longer contains it, remove returns. Otherwise it removes at indexOf(holder) and notifies the adapter. This makes removal idempotent, and stale positions stop mattering. The animation listener captures the holder instead of an int. The inactive branch sets vhTimer[i] to null after removing, so the tick does not revisit it. I still need to check that the tick loop skips null slots. contains and indexOf probably rely on identity, since Holder probably does not override equals, and identity is what I want. The removeItem comment no longer needs to say that removal relies on pos, so I will drop that line. remove is synchronized, and the check and the removal happen inside the same call.

For the installations item, which has id 19 and bDropdown set, I will attach oclDesplebable to ishp_desc and tag it with pos, the same way the shield button is tagged. The description then shows the chosen value. Because views are recycled, I should check whether another row could keep this listener. Probably the listener needs clearing for other items, and that is worth a look.

Tests should pin down four things. After a stop and restart, a limited offer's remaining time keeps decreasing. Two offers expiring together remove exactly those two rows and leave their neighbours. An expired row is removed once, not on every tick. Tapping the installations description opens the dropdown and shows the choice.